The delivery service re-registers its "delivery" notification channel every time it posts or updates its foreground progress notification. That is redundant work on a path that can run often. The channel should be set up once per service lifetime, and the progress notifications should look and behave exactly as they do today.

Right now `foreground(String text)` fetches `NotificationManager` and calls `createNotificationChannel` with the "delivery" channel ("Red Alert 2", `IMPORTANCE_LOW`) before it builds each `Notification`. Creating an existing channel is effectively a no-op, so this works, but it costs a system call each time. `foreground` is probably called repeatedly as delivery progress text changes. The channel depends on nothing that varies per call, so `onCreate` is the natural place for it. `onCreate` runs once before any `onStartCommand`, which means the channel exists before the first `foreground` call.

I could cache a boolean flag inside `foreground` instead, but that only adds state that the service lifecycle already provides. I keep the channel id, name and importance identical so existing user settings for the channel are preserved. `super.onCreate()` must still be called. A test should confirm that the channel exists after the service is created, and that `foreground` still posts with channel "delivery" and no longer creates the channel itself.